The home-key watcher tracks whether it is registered and quietly ignores a register or unregister call that does not match. That extra state masks caller mistakes, such as unregistering a receiver that was never registered. It should simply register and unregister with the context, so lifecycle mismatches surface instead of being swallowed.

Today `HomeWatcherBroadcastReceiver` keeps a private `registered` flag. `register` only calls `context.registerReceiver` for `ACTION_CLOSE_SYSTEM_DIALOGS` when the flag is false. `unregister` only calls `unregisterReceiver` when it is true, and its comment promises it is harmless from `onDestroy` even if never registered. That guard is defensive state the class does not need if its owners pair the calls correctly. It also hides a real bug when they do not. I will drop the flag and the comment, and make both methods plain pass-throughs to the context.

The edge case is unregistering without a prior register. Android's `unregisterReceiver` throws in that case, so every caller has to be checked. The activity that owns the watcher, probably the home screen, needs a look to confirm it registers and unregisters in matching lifecycle callbacks. A second `register` is also no longer filtered. The home tests, notably `configIsCachedAndItsIntervalRefreshesTheHomeUntilTheHomeKey`, should still show the home key stopping the refresh. They should also show the activity being created and destroyed without an exception.